The settings screens have no tests covering two behaviours people rely on. On the iconography page, every installed icon pack should appear, and the pack the user picks should be saved and actually used by the running icon engine, not just stored as a preference. On the backup page, including the wallpaper in a backup should not prompt for storage access on Oreo and later, since the app doesn't need it there. Without tests, a regression in either behaviour could ship unnoticed. Both should be covered by tests that drive the real settings screens.

The settings test class already drives real screens: `open` brings up a page in a `BiometricHost`, `click` presses a labelled entry, `choose` picks from a dialog, `texts` collects what is on screen, and `prefs` is the launcher's shared preferences. I can build both new cases from these helpers without touching the settings code itself.

For icon packs, discovery probably relies on a package manager query for the `org.adw.launcher.THEMES` action, so I need to set up a fake pack in Robolectric's package manager. I'll install a package `org.example.icons` whose application carries a non-localized label, "Example icons". Its activity info must point back to that application info, so the label resolves through the resolve info. Then I'll register a `ResolveInfo` for the THEMES intent. The key point is that the pick reaches the engine. `AppComponents` is a process-wide singleton held in a static `instance` field, so I'll null that field first and take a fresh `AppComponents.getInstance(app)` before opening the page. Otherwise I might be checking a stale object built by an earlier test.

That test should fix three things after clicking the icon pack button and choosing "Example icons". First, `pref_icon_pack` holds the package name. Second, `components.iconPack` holds the same value. Third, the label now appears on the page. Checking only the preference would miss the case where the choice is saved but never applied. Resetting the singleton has a cost in other suites too: the icons tests reset it per test as well, and there the old instance's icon cache database should be closed before it is dropped.

For the wallpaper, I'll open "backup", click the wallpaper entry, and assert that `getLastRequestedPermission` is null. That pins down that no storage prompt appears. The test runner's SDK is probably Oreo or newer, but I still need to confirm that in the test configuration. I'll also assert that the page text includes the `notification_dots_desc_on` string, which appears to be the shared "on" summary text. That way the test proves the option actually turned on, and didn't just skip the prompt.